The Shorts repository no longer lines up with the API service interface, whose endpoint methods have been renamed to a more consistent scheme. Its calls for partner details, partner list, category listing, the premium IP check, reactions, shares and watch-later still use the old names, so the module does not compile. The repository should call each endpoint by its current name on the service and otherwise behave exactly as it does now. This matters because the other repositories and flows are moving to the same names, and the app cannot build until every caller matches.

Today the repository wraps each Shorts endpoint in `safeApiCall` and branches on the resulting `NetworkResult`. `fetchDetailsByPartner`, `fetchListByPartner` and `fetchByCategory` each make the call once. If the body's `data.isExpire` is true, they go through a path that can end early with a "network_error" result, and if it does not end early they make the same call a second time and map it with `toFeedPageResult`, `toPartnerListResult` or `toCategoryResult`. `checkPremiumIp` makes a single call, and its comment says there is no expiry check and no token refresh. `postReaction`, `postShare` and `addWatchLater` each make one call and map the result directly.

The problem is only naming. The service interface now exposes these endpoints as `getShortsDetailsByPartnerId`, `getShortsListByPartnerId`, `getShortsByCategory`, `checkPremiumIp`, `reactToShorts`, `shareShorts` and `manageShortsWatchLater`. The old names `getShortsDetailsByPartner`, `getShortsListByPartner`, `getShortsByCategoryList`, `checkShortsPremiumIp`, `updateShortsReaction`, `updateShortsShareCount` and `addShortsWatchLater` no longer resolve. The same rename is landing across the other flows and repositories, for example `seriesDetail`, `partnerSearch`, `getMyProfile` and `extendCdnToken`. This file has to follow along.

I could put the old names back on the interface as default methods that forward to the new ones. That would keep this file untouched, but it leaves two names for every endpoint, and the whole point of the rename is to settle on one. So I am changing the call sites and leaving the repository's public functions alone: `fetchDetailsByPartner`, `postReaction` and the rest keep their names and signatures. Callers above the repository should not need to change.

The main risk is the first call and the second call drifting apart. In each of the three fetch functions, both calls must use the new name, or one path would still fail to build. I also need to confirm that each renamed method accepts the same request type and returns the same response type as before. The branches cast `result.data` to `ShortsFeedResponse?`, `ShortsPartnerListResponse?` or `ShortsByCategoryResponse?` without a type check. If a new signature quietly changed its response model, the code would still compile and then fail at runtime, so I will check the interface declarations. `manageShortsWatchLater` needs particular care. The name suggests it may handle removal as well as adding, so I want to be sure that sending a `ShortsWatchLaterRequest` from `addWatchLater` still means "add" on the server side.

Most of the other callers are also switching `NetworkResult.Loading(true)` to `NetworkResult.Loading<Any?>(true)` where they emit it, where the type has to be inferred. Here, `Loading(false)` is returned from functions declared to return `NetworkResult<Any?>`, so the type argument is probably already fixed by the return type and that code can stay as it is. I will let the compiler confirm this. Anything else in the project that still calls the old service names will surface as a compile error and needs the same treatment.

For tests, I would mock the service and check that each repository function calls the newly named method. For the three fetch functions, a test should cover the non-expired path and the expired path, asserting how many calls are made on each and that the same renamed method is used both times. `checkPremiumIp` should be asserted to call the service exactly once. For the three post functions, tests should pin down that success, network error and loading map to the same `NetworkResult` variants as they do now.